The feedback route's call into FeedbackScreen.FeedbackScaffold no longer matches the parameter types the scaffold now expects, so the route breaks. It should open the feedback screen exactly as before: the same starting feedback type, title, back and dismiss behaviour.

Right now the route reads "feedbackType" from the back stack entry's arguments. When there are no arguments it falls back to FeedbackTypeDefaults.get(1). It then passes titleProvider, a new FeedbackBackAction around navController, a new FeedbackDismissAction around navigator, and the raw composer straight into FeedbackScaffold, with flags ((flags >> 3) & 7168) | 56. The scaffold's parameters are probably now declared through the ge.a_2 function type and androidx.compose.runtime.a_2, so these bare objects no longer fit. I plan to wrap each one with the matching of(...) adapter at the call site. The alternative is to change FeedbackBackAction, FeedbackDismissAction and the title provider themselves. I'd rather not, because wrapping keeps those classes untouched and keeps the adaptation in one place.

The argument lookup, the null-arguments fallback and the flag arithmetic stay exactly as they are, so the mapping of caller bits into the 1024–7168 range is preserved. Any other callers of FeedbackScaffold still need a look for the same mismatch. A test should open the route with and without a "feedbackType" argument and check which type is used. It should also check that back pops navController and that dismiss goes through navigator.